When a user enters an identifier, moves on to the password keypad and then goes back, the identifier field is filled in again. But if they edit it and the screen is paused and resumed, their edit is replaced by the old id. The user's edit should survive a resume.

In onResume, LoginIdentifierFragment reads BUNDLE_USER_ID from its arguments every time. If the id is present, it calls setText on loginIdentifierEdittext and selects the whole text. The arguments never change, so every resume rewrites the field with the id the fragment was created with. That is correct the first time, when we come back from the keypad. After that it wipes out whatever the user typed. I will keep a fragment-level flag that I set the first time the id is written, and skip the arguments block once it is set. Clearing the key from the bundle would also work, but it mutates arguments that other code may read. A flag is local and easy to follow.

The flag is set only when a non-null id is actually applied. A fragment with no id behaves as it does now. The field is probably restored by the view's own state on recreation, so the flag does not need saving, but that is worth a check. The test should drive the real flow: enter an id, reach the password keypad, press back, and check that the field holds the id again. Then change the text, pause and resume, and check that the edit remains.